The preset-question chip composable takes its parameters as `s` and `function`. These names say nothing about what they are, and call sites read poorly. Parameter names should describe the displayed text and the click handler, following usual Compose conventions.

Right now `MessagePromptSend` takes `s: String` for the label it shows in a `Text` and `function: () -> Unit` for the action it passes to `debounceClick`. Both have defaults, an empty string and a no-op. The chip itself works. The problem is readability: `s = question, function = { doRequest(question) }` in `ConversationScreen` doesn't tell a reader what either argument is for. Compose code usually names these `text` and `onClick`, matching `Text` and the clickable modifiers, so I'm renaming to those.

This is a rename only. The defaults, the row styling, the weight on the text and the debounced click stay as they are. Callers that pass the arguments by name break, so the call in `ConversationScreen` that passes `s` and `function` changes to `text` and `onClick`. I still need to search the project for any other callers or previews that use the old names. A test would just check that the given text is shown and that a tap calls the handler, which is the same behaviour as before.